After a search narrows the app list, tapping the 下载 button on a matching row should open and copy that app's download link, just as tapping the row does. It appears to act on the wrong app, probably the one at that position in the unfiltered list.

In the search test, typing a query leaves one row, titled 帧率显示. Tapping that row already opens and copies the ?app=2 link, so the row's own click path resolves the item correctly under a filter. Clearing the search with a blank query brings back all 3 rows, and the 下载 button of row 2 is then checked. What nobody checks is the 下载 button, the child at index 2 of the row view, while the list is filtered. My guess is that the button's handler reads its position when the list is built, or looks up the position in the full data. Either way a filtered row 0 would point at the first app in the full list, not the one on screen. I still need to read the adapter to confirm this.

The fix I prefer is for the button to resolve the same item the row click resolves, for example by binding it to the item at bind time or by going through the filtered list. Keeping a second mapping would be worse. Recycled views need care here, so the binding has to be refreshed each time a row is bound. The test should tap the found row's 下载 button and expect the same ?app=2 URL as the row tap. It should also keep the existing check that, once the search is cleared, row 2's button still opens the right link.